The schedule fragment no longer compiles after the shared base classes and helpers were tidied. Its item-binding override and its call that opens the member page for a reserved course still use the old names. The fragment needs to build again and keep binding rows and opening reserved courses the same way.

The fragment extends SimpleRecyclerViewBaseFragment and binds each TrainingCenterCompulsoryTabItemViewVo in an override named convert8. Other subclasses of the base classes, such as KtMemberTableFragment and KtMidsRecommendMoreFragment, now override convertItem. So convert8 probably no longer overrides anything, and the override modifier stops the fragment from compiling. The click path for an unlocked item calls KtMemberIdsMoreAct.open with a named courseId argument. That parameter now seems to be a more general entityId, so the named argument fails to resolve.

The fix is to rename the override to convertItem and to pass item.courseId as entityId. The body of the binding stays as it is. Using a positional argument would hide the renamed meaning, so the named form stays. I also need to check the locked-item toast branch and the alert branch, which should behave the same. A test should confirm that rows still fill the title and description, and that tapping an unlocked course opens the member page with reservedCode and its course id.